The Close button on the cavity information dialog only reacts to an actual mouse click. Activating it from the keyboard, or triggering it in code, does nothing. Any normal way of pressing Close should dismiss the dialog. Also, when the dialog is launched on its own for preview, closing it with Close should end the JVM, the same way the window's close box does.

Right now the close button in Ui_CavityInformation has a MouseAdapter whose mouseClicked calls closeMouseClicked, and that calls dispose(). A mouse listener only sees real pointer clicks, and a mouseClicked event probably also requires that the press and release happen without the pointer moving. Keyboard activation, such as Space on a focused button or a default-button binding, and programmatic doClick all fire action events, and nothing here listens for those. The fix is to listen on the semantic event. I'll register an ActionListener, rename the handler to closeActionPerformed so it matches its new event type, and swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. The handler body stays dispose(). The other Ui_ dialogs with the same mouse-listener pattern on Close or Cancel get the same treatment.

There is a second-order effect in main(). The preview currently exits in windowClosing, which fires only for the close box. Once Close works through dispose(), that path would leave the JVM running behind a hidden JFrame. windowClosed fires after a dispose from either path, so I'll move System.exit there and update the Javadoc to mention both. A test should check that doClick on close disposes the dialog. Ideally it also checks that keyboard activation closes it and that the preview exits after Close.